Two test classes, GarageJobsTest and HomeJobsTest, each keep a private copy of the same helper that finds a view inside the list row showing a given text. The copies already disagree: one throws when no row matches, the other returns null. These tests, and later ones, need one shared version with consistent behaviour.

Each copy walks the RecyclerView's current children, checks each row with a recursive text-contains search over TextViews inside ViewGroups, and returns row.findViewById for the requested id. The GarageJobsTest version throws an AssertionError "no row with …". The HomeJobsTest version returns null, because its scrollToRow loop uses that null as the "not yet visible" signal and then asserts non-null itself. I'll put both helpers as public statics on Host next to its other lookups and settle on the throwing form: callers expect a view, and a clear assertion beats a NullPointerException.

That breaks scrollToRow's null check, so I make the text search public too. The loop scrolls while Host.hasText(list, text) is false, up to 40 tries, then returns Host.inRow, which throws if the row never shows. Host needs the RecyclerView import, and every caller in both test classes moves to Host.inRow. A test should check that a missing row fails loudly with its text, and that scrolling still finds rows further down.